PasswordSignInJobTest defines its own private helper for waiting on the main looper until a condition holds, duplicating a shared test utility that already exists in the project's test host package. The test should use the shared helper, so the waiting logic is kept and maintained in one place.

Today the test class has a private idleUntil that takes a () -> Boolean. It loops until the condition is true or a 10_000 ms wall-clock deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. There is probably an equivalent idleUntil in the testhost package, and keeping a copy here risks drift, for example a different timeout or polling step. I want to delete the local version and import testhost.idleUntil. The call sites then resolve to it without edits.

Before relying on it, I need to confirm that the shared function takes the same lambda shape and has comparable deadline and idle behaviour. Otherwise the asynchronous assertions could become flaky. Once the helper is gone, the android.os.Looper import is unused and should be dropped. shadowOf is still used elsewhere in the file, so that import stays. No new test is needed. The existing sign-in job tests passing unchanged is the check that the shared helper behaves equivalently.